The handshake engine still talks to the connection through members that the shared connection abstraction no longer offers. It reaches into a record layer for the input record, takes a separate write lock, calls `fatal`, `changeWriteCiphers` and `get/setClientVerifyData`, and expects a `CipherEngine` cipher type. Because of this it cannot be driven the same way by both the socket and the engine. It should compile and run against the common contract that socket and engine now share. Handshake behaviour must not change: the same records, the same alerts and the same renegotiation checks.

Today `HandshakeEngine` assumes a particular connection shape. When it resets the session state it reaches through `getRecordLayer().inputRecord` to attach the new `HandshakeHash` and set the wrapper version. It sends ChangeCipherSpec inside `getWriteLock()` and then calls `changeWriteCiphers()`. It reports every renegotiation failure through `fatal`. It compares the peer's verify_data with values from `getClientVerifyData`/`getServerVerifyData`. The `ConnectionContext` interface now spells out what the record streams and the handshake may use of a connection. None of those old members are on it, so the engine has to be moved onto that contract.

The mapping is mostly one to one, but some names on the interface read oddly and I follow their documentation, not their names. `getClientRandom` and `getServerRandom` are documented as returning the client's and the server's verify_data. `getMasterSecret` holds the peer certificate hash. `isReady`/`setReady` track secure renegotiation support. So the finished-message checks keep comparing the same data. The only difference is the accessor they call: the single `Arrays.equals` path in one branch, and the Md5/Sha halves in the other. Alert 40 with the same diagnostic still goes out, now through `sendFatalAlert`, which the interface describes as sending the alert, closing and throwing. That matches what `fatal` was relied on to do. The ChangeCipherSpec path keeps its shape. It takes the single `getLock()`, writes a type 20 record with one byte, and then calls `updateWriteState()`. Ordering is still protected by one monitor.

The input side now goes through `getAppInputStream().buffer`. The handshake hash is attached with `setConnection(sessionState)` and the version with `setVersion`. That method name is unclear for what it does, so I will confirm that it really installs the hash on the record buffer. If it doesn't, handshake messages would stop being hashed and the Finished check would fail. Adding a compatibility shim that keeps the old record-layer accessor alive would be simpler. But then the engine would need a real socket and could not sit behind the interface, which defeats the point.

Other collaborators were renamed in step, and I update the calls to match. On the handshake input channel `getInt8` becomes `readInt8` and `finishMessage` becomes `resetInput`. The output channel's record field is now `record`. Extension lookup uses `findEntry`. `DeferredTask` exposes `getState` and a `state` field instead of status. The cipher factories return `BulkCipher`. One case needs care here. The same methods read `CipherSuite.BulkCipher bulkAlg`, so I must check that the unqualified `BulkCipher` resolves to the cipher class and not to a member type inherited through `CipherSuiteConstants`. Otherwise the returns won't type-check.

Other files need the same treatment. `ServerHandshaker` and `ClientHandshaker` move to `sendFatalAlert`, `setReady`/`isReady` and `getMasterSecret`/`setMasterSecret`. Every remaining `getVerifyData` call in the client handshaker still needs a look. The socket and engine classes have to implement the interface, and the record buffer has to carry the new setters.

Tests should pin behaviour rather than names. A full handshake over both socket and engine should complete and produce matching Finished data. A renegotiation whose renegotiation_info is missing or has the wrong length or content should end in a fatal alert 40 and a closed connection. After ChangeCipherSpec the next record written should use the new write state. The deferred key-derivation task should move from state 0 to 1 and stop being returned as pending.